In the auth failure reporting path, the value returned by StringUtils.buildFailInfo is stored in a variable named as if it were a process ID. This is misleading to anyone reading or debugging the failure report. The local should be named for what it actually holds, with no change in behaviour.

In the failure callback of AuthResultReporter, the string built from operatorType, responseBody and networkType is stored in a local called processId. That local is passed to ReportManager.report in the slot where, per the comment, the success path passes the network type. The value is fail info, not a process identifier. The name probably came from copying another call site, and it makes the report arguments hard to read. I rename the local to failInfo and update its one use in the report call.

I keep the change to the name only. The argument order, the literal 11, SdkConfig.initialCounter, the reset of attemptCounter, and the uptimeMillis-based duration math all stay exactly as they are. I am not renaming ReportManager.report's parameter, because that belongs to another class and its name still needs a look. There is no behaviour to test beyond confirming that the same string still reaches the third argument of report on failure.